When event reporting runs outside the push service's own process, it currently throws an unsupported-operation error instead of reporting the event. The event should go to the server over the live push connection when one exists. When there is no connection, the event should be dropped with a warning, and the app should not crash.

Today EventReporter forwards the event through ServiceInterface.reportEvent and returns early when that branch applies. Every other caller falls through to an UnsupportedOperationException marked "CONTRACT", so that path crashes. Once that path works, events will go out directly on the socket. The current connection id sits in ConnectionThread.connectionId. A zero there means there is no connection. I can build a RequestMessage with the MessageParser.EVENT command, write the type, time and data in that order, and hand the bytes to PushProtocol.Send.

I won't queue or retry. The event is best-effort, so I log a warning through Logger and drop it in two cases: when the id is 0, and when Send returns a negative value. In both cases there must be no exception.

The wire order of type, long time, then data has to match what the server expects. A test against the stub PushServer should check that a connected send is logged by the server with that field order. It should also check that the disconnected case neither throws nor blocks.